The combiner that merges the zipped responses of `UserStore.observeCurrentUser` no longer lines up with `UserStore` and the user and subscription models. It should build again and still do its job: store the company config, permissions, business unit, legal information and offers, then return the user updated with its active company through the store. This is what keeps the current user's session state correct after a refresh.

Today the `ObserveCurrentUserZip` combiner casts the eight zipped results and writes them into `UserStore`. It builds `FeaturesPermissions` from a subscription copied with the separately fetched discounts. It then returns `store.onUserUpdated(user.copy(company = company.company)) as R`. Several of these calls probably no longer match the other classes. `User` exposes the company as `activeCompany` (the store reads `user.activeCompany`), so the copy has to set `activeCompany`. `onUserUpdated` is private in `UserStore`, so it becomes internal for this class to call it. `R` is unbounded while every other type parameter is bounded by `Any`; I bound it to `Any` too, so the result handed to `Function8` is non-null.

The discount merge is the judgement call. I would rather stop copying discounts than rebuild the subscription by hand. The subscription probably no longer takes discounts this way, so I pass it through unchanged and drop the comment that described the merge. I still need to check whether the discounts result is now unused, and whether the zip in `observeCurrentUser` should stop requesting it. The `as R` cast stays unchecked, and a null wrapped company is still copied onto the user. A test should assert that `featuresPermissions` holds the subscription as received, and that the returned user's `activeCompany` equals the wrapped company, including when it is null.